OpenVPN's tun and DNS section in the VPN profile editor should be drawn by the project's three-mode content renderer, so it matches the rest of that editor's tree. Today the renderer cannot be used: the labels and hints its form fields show, the contents of the event card's buttons, the event it displays and the way its count is written have nowhere to come from. They need to exist, be reachable from the Java renderer, and follow the app's locale. The myvpn form should stay as it is.

ComposeContentRenderer now runs on real Compose and Kotlin function types. Mode 0 casts its content to an Event and its states to Function0 suppliers. Modes 1 and 2 draw text fields that need a label each, and mode 1's fields also need a hint. VpnEditor is about to call mode 1 for OpenVPN profiles only, passing the profile, whether the tun name is accepted, the tun state, whether that name is in use, the parsed DNS servers and the DNS state. The renderer expects holders for its field texts and card contents, an Event class, and a count formatter in this Kotlin section. I need to provide them here.

Each field text is a composable lambda that calls stringResource at composition time, not a string resolved once, so a locale change still shows the right words. I mark the lambdas @JvmField in objects so Java reads them as plain static fields, not through INSTANCE getters, and each is built only once. The labels reuse existing resources: the profile name label, the tun2socks read-only profile hint, the tun and DNS labels, the OpenVPN DNS hint, and the myproxy port labels for the two-port form. Nothing in the tree names the event card's button contents, so I keep them plain. The list button gets a RowScope lambda showing "…", which fits Button's content slot. The two icon buttons show Refresh and Delete icons. Wide and compact variants share the same lambdas. Event holds a title, a subtitle and a Long count. formatCount is @JvmStatic and only calls toString, since nothing asks for grouping or plural forms.

The myvpn branch keeps its inline Field calls, error texts and subnet chips. The test should open the OpenVPN profile o2 and wait until "OpenVPN settings" appears. Typing tun1 into "Interface (tun)" should then show "This TUN name is used by another profile", and that name must not be saved. The saved DNS list should still read back on reopening.